The diagnostics code in the ANR and crash reporters is hard to read. Locals carry meaningless names like `it`, `it2`, `c`, `z` and `build`. The code is also full of redundant casts to `DiagnosticEvents$DiagnosticsEvent` around the builder's instance and its build result. A constructor parameter is named `iServerConfig`, although it is stored as the host URL manager. Reviewers have trouble seeing which value is the game id, the installation id or the built event. The reporters should read clearly while sending exactly the same events to the same endpoint as today.

In `AnrReporter`, the event builder is filled in several steps. The game id comes out of an `AtomicReference` and defaults to "N/A" when null. String tags are merged through `copyOnWrite` followed by `getMutableStringTagsMap().putAll`. The installation id is set only when `gameInfoService.c()` returns non-null. The built message is then serialized and posted to the diagnostics base URL plus "/api/v2/diagnostic", and a missing base URL becomes an empty string. None of that logic is wrong. What hurts is the naming: `it`, `it2` and `build` tell a reader nothing, and the explicit casts on `createBuilder.instance` and on `createBuilder.build()` add noise.

I'll rename the locals to `gameId`, `installationId` and `event`, and drop the casts. I'll type the built event as `com.google.protobuf.AbstractMessageLite`, which is enough for `toByteArray()`. For this to compile, the builder's `instance` and `build()` must already be typed precisely enough. That probably depends on the builder declarations in other files, which I still need to check. `CrashReporter` gets the same treatment. Its `z` becomes `noStackTrace`, its `c` becomes `installationId`, and the constructor parameter `iServerConfig` becomes `hostUrlManager`. The null handling and the `copyOnWrite` ordering stay exactly as they are, so tags still land on the builder's own message.

Because behavior shouldn't move, tests should pin the serialized event down. With a null game id it should carry "N/A". With a null installation id the field should be unset. Tags should be present when a map is given. Crashes with an empty message or an empty trace should be tagged "N/A". The URL should still end in "/api/v2/diagnostic".